This file of composable text functions still depends on two helpers from our own app packages. One is the precondition helper used to reject a non-positive weight in the row layout. The other is the suspend-action type used for the remembered friend-permissions loader. We want the file to stop depending on these app-level helpers and to use the equivalent library and Kotlin standard types. The rendered UI, the weight validation message, and the loader's behaviour should stay exactly as they are today.

Today the row that lays out the icon tile, the text column and the switch guards its weight with a check. The check is `if (!(1.0F > 0.0))` and it throws through `PreconditionChecks.throwIllegalArgument` with "invalid weight; must be greater than zero". With a constant 1.0F the branch never fires. I still keep it, with the same message, so the weight check stays the same as the layout library's own. The Compose layout internals already provide `InlineClassHelperKt.throwIllegalArgumentException`. Calling that drops our wrapper and matches the library's behaviour.

The friend-permissions loader is remembered through `composerImpl.updateRememberedValue` and cast to `SuspendAction`. That type is probably only our own alias for a two-argument suspend lambda. Casting to `kotlin.jvm.functions.Function2` describes what the effect actually receives, and it removes the import. The risk is in `FriendPermissionsLoader`. It must really implement `Function2`, or the cast fails at runtime, and the effect it is handed to must accept a `Function2`, or the call does not compile. I need to check both. After that, both app imports go and the two new ones come in. Other files that used these helpers may need the same treatment. A test should pin down that the effect keyed on the boxed friendId still runs the loader once per id and restarts it only when the id changes.